In the SEQ function, the per-provider map of sequence counters sits in a local variable named just `m`. That makes the counter logic harder to read than it should be. Give the variable a name that says what it holds, with no change in behaviour.

SEQ looks up the SEQMAP attribute on the provider. If that attribute is a Map, it uses it. If not, it creates a HashMap and stores it back as the attribute. Then, inside a block synchronized on SEQMAP, it reads the value stored under `name`. If that value is an Integer it adds one, otherwise it starts at 1, writes the result back, and returns it. The local `m` carries all of that, but the name says nothing. Since it is the map from sequence name to last value, I'll call it `sequences`. Other unclear locals in the codebase are getting the same kind of rename.

This is a pure rename. The null return, the attribute handling, the lock on SEQMAP and the increment from 1 all stay exactly as they are. I won't touch the locking or the raw Map type here, because that would stop being a rename. No other code can see this local, so nothing else has to change. Existing tests for SEQ should keep passing: a first call returns 1, later calls for the same name increase by one, and different names count independently.